On the Me tab, the VIP entry and the VIP banner look tappable, but tapping them does nothing. Users have no way to reach the VIP center to see their membership state or buy a VIP plan. Both should open the VIP center.

MeFragment already wires its other rows in the same setup block. rlUpdateLesson calls presenter.getDomain, tvProtocol opens a web page, and the logout handler posts a LoginEventbus. The binding exposes llVip and vipRelativelayout, but neither has a click listener, so they are dead ends. A VipCenterActivity now exists in the activity package. It handles the signed-out case itself by showing "请登录" and sending the user to LoginActivity, so the fragment does not need to check login before navigating.

Both views should go to the same place. I'll build one View.OnClickListener that starts VipCenterActivity from getContext() and attach it to both, so the two targets can't drift apart. The class needs an import. The VIP center tests start the activity directly. A fragment-level check that tapping either llVip or vipRelativelayout launches VipCenterActivity would pin down this wiring.